The driver list soft fragment no longer builds against the current framework and session APIs. Its PreferenceHelper import points to a package that other fragments have stopped using, and it calls CarIconManager members by names that other fragments have moved away from. It needs updating so it compiles, and it must still show the same icon list.

Today refreshIcons attaches a fresh CarIconAdapter each time. When fromServer is true it calls iconManager.reloadIcons(serialNo), otherwise iconManager.loadIcons(serialNo). Either way it then feeds iconManager.localIcons to the adapter. The file imports PreferenceHelper from com.renvenix.framework.prefs. The sibling fragments already import it from com.renvenix.framework.common, so I'm moving this import there too. The CarIconManager API has probably been renamed as well: refreshCarIcons for the server path, loadLocalCarIcons for the local path, and allCarIcons for the list field. I still need to check those names against the session CarIconManager before relying on them.

I'm keeping the change to a straight rename and leaving the logic alone. The branch on fromServer, the new adapter on each call, and setNewData right after the load all stay as they are. I'm also updating the doc comment so it doesn't keep naming the old members. One thing to check is whether allCarIcons is filled synchronously; the present code assumes so. A test should confirm that both branches call the right method with serialNo and that the adapter ends up holding allCarIcons.